In EditProductActivity, the success dialog shown after a product update is done by a method whose name refers to a colour update. The name misleads anyone reading or calling it. It should be renamed so it plainly says it confirms a product update. Behaviour stays exactly the same.

When the update response has a body value equal to "1", EditProductActivity calls showcolorUpdatedSuccessDialog. That method builds a Dialog with no title, sets it cancelable, and, according to its doc comment, closes itself after 2500 ms and a 300 ms close animation, then returns RESULT_OK and finishes. Nothing in the method deals with colours. The name was probably copied from a colour screen, and it suggests the wrong flow to anyone reading the activity. I'm renaming it to showProductUpdatedSuccessDialog rather than adding a wrapper or an alias, because both names point to the same single behaviour.

The only call site I know of is the success branch of the update response handler, and I'm updating it along with the rename. The method is public, so I still need to search the project for other references, including layouts or other classes. The dialog body, its timing and the RESULT_OK result stay as they are. A test, if any, should check that a "1" response shows this dialog and that the activity then finishes with RESULT_OK.